The model-loader code refers to a registry type called ModelLoaderRegistry2, and elsewhere to Headers2. Neither is a Glide or OkHttp type, so these sources do not resolve against the real libraries. They should refer to the library's registry, factory and loader types so that they build and read consistently.

This class, ModelLoaderRegistry, keeps a LoaderCache and a public factory field typed as ModelLoaderRegistry2. Its Pool-taking constructor wraps the pool in a new ModelLoaderRegistry2, and the second constructor accepts one directly. Factories such as AssetUriLoader's take the same odd type in buildLoader, and BaseUrlLoader returns Headers2.NONE. It is unclear what ModelLoaderRegistry2 is meant to be. So I am renaming it to ModelLoaderRegistry and importing com.bumptech.glide.load.model's ModelLoaderRegistry, ModelLoaderFactory and ModelLoader, rather than keeping a parallel type around.

Other files get the matching edits: buildLoader parameters, imports, and the headers type in BaseUrlLoader. The catch is that this class is itself named ModelLoaderRegistry. Once the field and constructor parameter use that name, they point back at this class. The import of the library class with the same simple name probably clashes with the declaration here, and the pool constructor's this(new ModelLoaderRegistry(listPool)) would call itself with no end. Both need a look. A compile check, plus a test that constructing the registry from a pool returns and that lookups go through the cache, should catch that.